The score update task no longer builds. Text lookup, string keys and the view helper now live in other packages under new names. The popup dialog's methods and fields have been renamed. The activity now exposes its reference, its question-display method and the answer result differently.

I want the task brought in line with the current APIs and its behaviour kept exactly as it is:
- the same sounds for each answer kind
- +100 for a correct answer and −50 for a wrong answer or a pass
- the same end-of-level popup, with its score table and buttons
- the next question loads as before

Right now ScoreUpdateTask imports Localizer from lang, TextKey from text and ViewHelper from views, and it fetches text through Localizer.getString. Those no longer line up with the project. Localizer now sits in the localization package and exposes get(StringKey). The keys are the StringKey enum in strings, and it has every key this task uses: levelFinished, testCompleted, correct, wrong, pass, testScore, testNew, gotoCategories and gotoMenu. MainActivity already calls Localizer.get(StringKey...), so the task is simply behind. I'll switch the imports and every lookup over. The ViewHelper import moves to helper, and the setText calls otherwise keep their shape.

Both switches, the one choosing the counter and sound and the one adjusting the score, branch on r.g_2.a(activity.answerResult). What that call does is unclear. Case 0 is the correct answer, so it probably turns the stored result into a zero-based index. I'll switch directly on activity.answerResult - 1, which assumes answerResult starts counting at 1 with correct as the first value. That assumption still needs a check against where answerResult is set. If it holds, every case keeps its meaning, and the score rules in the comment stay the same: +100 for correct, −50 for wrong or pass, and the score may go negative. An out-of-range value would reach whatever default each switch has, the same as before as long as the old mapping was a plain offset.

The end-of-level popup has to follow the current PopupDialog in core. setContent becomes inflateLayout. That method inflates the popup layout, puts the content layout inside it, and adds the popup to the container while it is still invisible. The ordering comment matters here. The score_table labels and values are filled in through ViewHelper.setText on the activity, and those view ids only exist once inflateLayout has put the popup in the hierarchy. So the inflate call stays ahead of the setText calls. The popupView null check becomes a check on dialog.view. After inflateLayout that field is always set, so the guard rarely matters, but I'll keep it rather than change the flow. setSecondButton becomes addButton. addButton fills in btnPopupSecond and makes it visible, which matches what the second-button branch needs. One listener goes to categories when there are several categories, and another goes to the menu when there is only one. show() then sets the title and message and makes the popup visible.

On the activity side, the reference the task reads is now a.activity instead of a.instance. The question display is now showQuestion instead of loadQuestion. I still need to confirm that the type behind `a` declares activity, and that showQuestion does what loadQuestion did, so that saving the game state at the current progress position and then moving to the next question works the same way. The saveGameState call, clearGameState, findUnfinishedLevel, hasSingleCategory and the popupShown flag stay as they are.

I'm deliberately not restructuring anything beyond renames. I'm not reworking the doubled switch on the answer result, and I'm not moving the popup construction into MainActivity, even though MainActivity builds a similar popup of its own. The goal is a compiling task with the same behaviour.

Tests should pin down each answer result: that it increments the correct counter, picks the matching sound, and applies +100 or −50, including a score dropping from 0 to −100 after two wrong answers. At the end of a level where another unfinished level exists, the popup should show the localized title and message, the three labels, the three counts, and the formatted test score. The first button should carry the "new test" text. The second button should lead to categories or to the menu depending on hasSingleCategory, and popupShown should be set.